When TodayViewModel is created, its init block starts three background helpers (the today-flow collector, the flow drainer and the today-tab trace runner) in a way that no longer matches how those helpers are meant to be driven. The view model should start each one properly so its work actually runs for the view model's lifetime.

Right now the init block passes `TodayFlowCollector(this)`, `FlowDrainer(this)` and `TodayTabTraceRunner(this)` straight to `viewModelScope.launch` as the `block` argument. That only works if each class is itself a suspend function over a CoroutineScope. These three are probably written around a suspend `run()` entry point instead, so launching them as the block is the wrong contract. The fix is to launch a small lambda that builds each helper and calls its `run()`. Inside that lambda, `this` is the CoroutineScope, not the view model, so the constructor argument has to be `this@TodayViewModel`. Otherwise the helper would receive the scope or fail to compile.

`SectionsCollector` keeps the existing `launch(block = ...)` form. I still need to confirm it really does implement the block function type and doesn't need the same treatment. The helpers still run on `viewModelScope`, so cancellation when the view model is cleared should be unchanged. A test should check that, once a TodayViewModel is constructed, each of the three helpers starts its work.